The trident quick-charge hook calls its first parameter `charge`, which hides what the value actually is. That makes the subtraction logic easy to misread. Rename it so readers can see it is the remaining use-tick count, and keep the naming consistent with the bow hook. Behaviour must not change.

In the trident quick-charge mixin, the method `mcInfinity$quickChargeTrident` takes an int named `charge`. If expanded enchantment behaviour is off, or the quick-charge level is zero or less, it returns that int unchanged. Otherwise it subtracts five per level, capped at 10, working in long and clamping at Integer.MIN_VALUE. The name `charge` suggests an accumulated charge amount, but the value is a remaining use-tick count. So "subtract to charge faster" reads backwards unless you already know that. The comment that mentions "a charge near Integer.MIN_VALUE" carries the same confusion.

I'm renaming the parameter to `remainingUseTicks` and rewording that comment to say "a value". The bow mixin gets the same rename, from `useTicks`, so both hooks read alike. The parameter order, the annotations, the cap of 10, the per-level step of 5 and the clamping all stay as they are. This is purely a readability change, so existing tests should still pass. A test could still pin down that level 1 subtracts 5, level 3 subtracts only 10, and that Integer.MIN_VALUE stays clamped rather than wrapping.